Several Robolectric screen tests each carry their own copies of the same small helpers: a click that idles the main looper around it, a step that checks and builds the activity a screen just started, and readers for a list's row texts. The copies have drifted. Some read only the rows a RecyclerView has laid out, others bind every adapter item, and failure messages differ. I want these shared from the common test host, so every test taps, follows and reads lists the same way. A missing or wrong started activity should fail with a message that names what was expected.

MeFragmentTest defines four static helpers of its own. tap idles the main looper, calls performClick, and idles again, because ButterKnife's click debounce re-enables clicks through a posted message. follow takes the next started intent from the activity's shadow, asserts it is non-null and of the expected class, and builds the activity. rows collects texts only from the RecyclerView's current children, so it sees only what has been laid out. row(list, text) finds a laid-out child by its text. ProfitFragmentTest has near copies of tap and next. Its rows is different: it waits for at least two items and then creates and binds a holder for every adapter position. MerchantRegActivityTest has another tap and uses a separate ListRows class. The MyLevelActivity test in MeFragmentTest even inlines the create-and-bind loop by hand.

These tests share AppHost already, so that is where the helpers belong. I will add tap and next there. next should fail on a null intent as well as on a wrong class, and its AssertionError should name the expected simple class name and the intent that was actually started. That says more than the bare assertEquals in follow. I will also add rows(ViewGroup), which returns the item views the adapter draws, and rowTexts, which flattens their texts. For a RecyclerView, rows creates a fresh holder per position and binds it the way the list would. For an AdapterView it calls getView with a null convertView. Binding every item is the better default. It does not depend on the list having been measured, and it does not silently drop rows that fall outside the viewport.

That choice changes how MeFragmentTest reads the menu. The list of five rows now comes from the adapter, not from laid-out children. That should be the same for a short menu, but it is a real difference I have to keep in mind. row(list, text) still has to return a laid-out child, because a freshly bound detached holder would not know its adapter position when clicked. So it keeps walking getChildAt, and only its failure message switches to AppHost.rowTexts. In the level test, the hand-written bind loop becomes a loop over rows(list), taking the first text of each row. I will statically import next, rows and tap from AppHost. The local follow and rows go away, along with the now-unused Looper import.

One edge case is name clashes. MeFragmentTest keeps its own row(RecyclerView, String), and AppHost gets a row(RecyclerView, int) that lays the list out at a fixed size and returns the real holder's view. I won't statically import that one here, so the local method stays unambiguous. ProfitFragmentTest's rows returns texts and adds a wait and an isShown check. I will rename it to shownRowTexts and have it delegate to AppHost.rowTexts, so it no longer reads as the shared rows.

Other call sites have to move too. ProfitFragmentTest and MerchantRegActivityTest drop their tap copies, and MerchantRegActivityTest stops using ListRows. Whether ListRows can then be deleted, and whether other tests still define their own tap or next, still needs a look across the test tree. The further changed files probably cover some of that.

The rewritten tests themselves are the check. The menu assertion must still list the five entries in order. The level list must still give exactly V1铜牌服务商 and V2银牌服务商 from its bound rows. Each follow-to-next swap must still build the right activity. I would also want next to fail clearly when no activity was started, not throw a NullPointerException, since that is the behaviour the old follow guarded and ProfitFragmentTest's old next did not.